Two tests in the table-jobs test class, statsAskedForOneSeatAtATime and statsRefusedForOneSeatStillAskForTheNext, each carry their own copy of the same setup. That setup clears pending requests, opens a fresh table with bob, and seats eve while bob's statistics request is still running. The copies can drift apart, and only one of them checks that bob's request was actually made. The setup should live in one place and behave the same for both tests.

Both tests start the same way. They drain every pending RequestListener from RequestManager by calling onFailure on it, empty asked, bump tableId and open a table with bob. Then they push event 29 seating eve with a stats field and run the GameCanvas for 200. statsAskedForOneSeatAtATime asserts that asked has exactly one entry right after bob's table opens, before eve arrives. The refused-stats test skips that check. Its copy of the setup is therefore weaker: if bob's request were never sent, it could go on testing something other than what its name says.

I'll move the shared sequence into a private helper, openBobThenSeatEve, with a short comment describing the scenario. It keeps the mid-setup assertion that one stats request is outstanding after bob's table opens. Neither test's own body changes. The first test still checks asked.size() again after eve sits and goes on with bob's seat. The second still decodes the refusal under ClientLock. The visible copies match line for line apart from that assertion, so I'm moving the existing code, not redesigning it. I'm making it a plain helper and not an @Before method because the other tests in the class don't want this table opened. The one change in behaviour is that the refused-stats test now also fails early if bob's request is never asked, which is the precondition it depends on. Both tests should still pass after the move.